The tests and callback code refer to measurement, transport and crash-reporting classes by unclear short names such as j1_2, q_2 and b_2. It is hard to tell what a test exercises or what a handler wraps. The classes should carry descriptive names, and every call site, tests included, should use them, so the code can be read and maintained.

In this test, delegateForwardsToTheService builds an AnalyticsServiceDelegate around h4.j1_2("app-id"). It then sets a conditional property, reads back user properties and logs a screen_view event. The name j1_2 says nothing about the role of the object, which seems to be the measurement client the delegate forwards to. The same kind of naming shows up across the project. CallbackHandler implements n_2.d_2 and n_2.b_2, and other tests construct q_2 and b_2 directly. The fix is a coordinated rename of those classes to descriptive names: MeasurementClient, SQLiteEventStore, SchemaManager, CctTransportBackend and the others. Every importer has to switch at the same time, or the build breaks.

In this file the change is small. I swap the h4.j1_2 import for measurement.MeasurementClient and use it at the single construction site. I also move the org.robolectric.RuntimeEnvironment import down into alphabetical order, as the sibling tests do. Behaviour should not change, so the existing assertions stay exactly as they are. If delegateForwardsToTheService still passes, that shows the renamed client keeps the same constructor and forwarding behaviour. Other users of the old names elsewhere probably still need a look.